The application center activity has several private identifiers that are hard to read. The grid-filling method is called `filldate2`. The cleanup method called from `onDestroy` is `clearRUBSH`. The local index into the app list inside the button-building code is `posbo`. These names misspell their intent or hide it, which slows down anyone maintaining the screen. Rename them to clear, correctly spelled English that says what each one does. Behaviour must stay exactly the same: same layout, same downloads and same cleanup on destroy. This is purely a readability cleanup.

Right now the activity fills its grid through a private method named `filldate2`, called from the listener that populates `listAZB` and receives `weekApkList`. When `weekApkList.size() <= 18` it hides the `left` arrow, among other things. `onDestroy` calls `clearRUBSH`, which clears `weekApkList` and sets it to null. In the two places that build a button for `startnum`, a local `posbo` holds `startnum - 1`. That index is used to read the icon URL, the `apkName` label and the install-state `type` from `listAZB`. None of these names explains itself. "date" reads like a typo for "data", the "2" suggests an earlier variant, and "RUBSH" is an odd, shouted spelling.

I'll rename `filldate2` to `fillData`, `clearRUBSH` to `clearRubbish`, and `posbo` to `position` in both blocks. I'm keeping these as straight renames rather than restructuring. The two button-building blocks look nearly identical and could probably share a helper, but merging them would change more than a naming pass should. Any subtle difference between them would also be easy to lose, so that can be a separate step.

Both methods are private, so the renames only touch this file. I'll update the call site in the listener and the one in `onDestroy`. I still need to check that no other `fillData` or `clearRubbish` exists here or in `BaseDownActivity`. A private method in the subclass wouldn't override anything, but a clash with a same-signature method could confuse readers or the compiler. `position` is a local in each block. I should confirm it doesn't shadow a field or parameter named `position` in those methods, since shadowing would quietly change which value the icon, name and `type` lookups read.

There's no behaviour to test beyond compiling. A quick manual check is enough: open the screen, confirm the icons, names and install states still match the list, and leave the activity so the cleanup path runs without error.